On the Find Care search screen, the suggested terms that come back for a query don't do anything useful. Each suggestion should be tappable, and a tap should put that term into the search bar so the app runs a search on it, as a user would expect.

SuggestionList holds the response array of suggested terms and a suggestionRow list that starts empty. Nothing fills that list from response, so any adapter that reads suggestionRow has nothing to show or tap. I want the rows built when the model is constructed, so I'm adding an init block that makes one SuggestionRow per term. Each row gets a click listener and flag = false.

The listener has no fragment reference, because this is a plain data class. So the tap finds FindCareFragment from the tapped view with findFragment, then looks up the searchBar SearchView in the fragment's view and calls setQuery(term, false). Passing false means the query is not submitted directly. I'm relying on the search bar's own text-change handling to run the search, and that wiring still needs a check. There is an edge case: findFragment throws if the row's view isn't hosted inside FindCareFragment. A test should show that tapping a suggestion row puts its term in the search bar and that results for it appear.